In the active orders list, when a reload succeeds but returns no orders (a null or empty data list), the old rows stay on screen. Tapping one of them refers to a booking that no longer exists. Also, if the user leaves the screen before the request returns, the callback still runs and can crash while showing a dialog or touching resources. The list should always match the latest result, and late responses should be ignored safely.

Right now the success callback rebuilds the adapter only when `activetOrderListArray` is non-null and non-empty. An empty or null result leaves the previous adapter in place, still showing old rows. The field, however, already points at the new list, so clicks index the new data against stale rows. I'll drop that guard. A null list becomes an empty `ArrayList`, and `setUpAdapter()` plus `setItemClickListner()` then always run, so the rows on screen and the list the clicks read are the same object. Turning null into an empty list is better than returning early, because returning early is the same stale-rows bug. The click listener must still be attached again each time, because the adapter is a new instance.

Both `success` and `failure` call `getActivity()` and `getResources()`. These fail once the fragment is detached, so I'll return early when `!isAdded()`. In `success` the check goes after the try/catch and before the success branch. In `failure` it goes after hiding the progress dialog, so the dialog is still dismissed. Sibling fragments get the same treatment. A test should load a list, reload with an empty result, and check that the adapter shows zero rows. A second test should check that detaching before the callback neither crashes nor shows a dialog.